The QR scan screen has no working scanner. In the screen's view binding, the scanner slot is typed as a plain text view, so there is no camera preview to decode codes from, and the activity's scanning code cannot be attached to a real scanner view. The screen also has no single handle for showing either the live scanner or the "camera not authorized / open settings" state, so each piece must be toggled by hand. The scan screen should show a real camera barcode scanner when permission is granted and a clean permission prompt when it is not, because this screen is how users scan to log in.

Today the binding for activity_qr_scan holds barcodeScanner as a MaterialTextView, looked up under the root by R.id.barcodeScanner in the same null-checked sequence as every other view. Any missing id breaks out of the labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The activity passes binding.barcodeScanner into its controller. A text view cannot host a camera preview, so whatever the layout declares there, the binding promises a text view.

The activity is moving from its own scan controller to the zxing-android-embedded CaptureManager, aliased as ScanController. It is built as ScanController(this, binding.barcodeScanner) and driven through initializeFromIntent, setShowMissingCameraPermissionDialog, onResume, onPause, onDestroy and onSaveInstanceState. CaptureManager expects a DecoratedBarcodeView, so the binding field has to have that type. Keeping the text-view type and casting in the activity would only move the failure to runtime. The binding's type is the contract between layout and code, so I am changing the field, the constructor parameter and the local in bind together, and adding the com.journeyapps.barcodescanner import.

For the granted versus not-granted states I am adding two ConstraintLayout Group references, cameraPermissionGroup and scannerGroup. A Group sets the visibility of every view it references at once, so the permission texts (textCameraNotAuthorized, textOpenSetting and whatever sits with them) and the scanner pieces can each flip with one call instead of many scattered visibility writes. Both are looked up right after cameraLauncher and are required, not nullable, like the rest of the binding. Their constructor parameters go between cameraLauncher and headerView, and the call in bind passes them in that same position, since a mismatch among parameters of the same type would compile but wire the wrong view. Whether onResume already toggles these groups after its permission check still needs a look. Its comment says permission is checked on every resume, so that is the natural place.

Edge cases: because the groups are required, any layout variant for activity_qr_scan (landscape or a different width class, if there are any) must declare both ids, or bind throws the missing-view exception on that configuration only. The layout's barcodeScanner element must also really be a DecoratedBarcodeView. findChildViewById is generic and unchecked, so a wrong element type would fail with a ClassCastException at the assignment, not with the friendlier missing-id message.

Beyond this file, the layout XML needs the DecoratedBarcodeView in place of the current element and the two Group elements with their referenced ids. The zxing-android-embedded dependency must be on the module's classpath. The activity's lifecycle calls now go through CaptureManager's own methods. setShowMissingCameraPermissionDialog(false, "") stops the library from showing its own dialog, since this screen shows its own permission UI. The removed putInt of SAVED_ORIENTATION_LOCK is replaced by scanController.onSaveInstanceState, so any code that read that key back probably needs checking.

A test should inflate activity_qr_scan and call bind. It should confirm that barcodeScanner is a DecoratedBarcodeView and that both groups are non-null Group instances. Ideally it also covers each layout configuration. A second check should drive the activity through resume with permission denied and then granted, and confirm that the permission views and the scanner views swap visibility as whole sets.